The widget setup code names the credential it verifies a "token", but what it carries is the session cookie sent to the auth and device endpoints. The misleading name makes the code harder to follow and review. The parameter, its guard and its comments should say "cookie", so the name matches what the value actually is.

Right now `account` in `InvestWidgetSetup` takes a `token` string. It throws `SelroraNotifications.AuthFailure` when the value is null or empty. It then passes the value as the credential to `SelroraNotifications.transport.request` for "/api/auth/me/" and for "/api/private/app-devices/". It fails on an unauthenticated session, a user without an id, or a missing devices array. The value is the session cookie, so "token" misleads readers, especially next to a widget credential that is handled separately. I am renaming the parameter to `cookie` and updating the leading comment, the guard and both calls to match. The checks and their order stay exactly the same.

A rename here alone would leave callers inconsistent, so the same cleanup goes through `InvestWidgetConnection`. Its `connect` and `prepare` overloads take `cookie`. `discardUnusedWidgetCredential` takes a `fingerprint`, because that one really does not receive the cookie. Nothing changes at runtime, so existing tests of `account` should pass unchanged. They should still cover AuthFailure for an empty cookie, an unauthenticated session, a missing user id and a missing devices array.